IpptClientManager can crash with a NullPointerException when the app unregisters or replaces its listener while an IPC callback from the service is arriving. Each callback in the binder stub checks mIpptListener for null and then calls it, but the field can be cleared on another thread between those two steps. The callbacks also have no guarantee of seeing the most recent listener assignment. Delivery should be robust: a callback either reaches the current listener or is silently dropped, and it never throws because of a concurrent clear or replacement.

The CallbackImpl stub, which extends IIpptregisterCallback.Stub, forwards seven callbacks to the app's IIpptListener. These are registerCallback, cloudConnectivityStatusCallback, serverStatusCallback, tokenRequestStatusCallback, tokenResponseCallback, tokenResponseErrorCallback and tokenRevocationCallback. Each one reads mIpptListener twice: once in the null check and once for the call. Binder stub methods run on binder pool threads. The listener is probably set and cleared from the app's main thread, through whatever register and unregister methods the manager exposes (I still need to confirm exactly where it is written). That gives a classic check-then-act race. If the field goes to null between the two reads, the call throws on a binder thread. A plain field also has no visibility guarantee across threads, so a binder thread could keep seeing a stale listener after an update.

I'll fix both parts. First, I'll mark mIpptListener volatile, so a write from any thread is visible to the binder threads. Second, in every callback I'll read the field once into a local, null-check the local, and call through the local. The check and the call then act on the same object, whatever another thread does in between.

I considered synchronizing on a lock around every read and write. That would hold a lock while calling into app code, which risks deadlock if the listener calls back into the manager. It would also serialize unrelated callbacks for no benefit. The only invariant I need is "don't dereference null, and see fresh values", and a volatile field with a local snapshot gives exactly that without locking. An AtomicReference would work too, but it adds nothing here because there is no compare-and-set.

One edge case remains by design. A callback that has already taken its snapshot may still reach a listener that is unregistered a moment later. That is the normal behaviour for listener patterns and is much better than crashing. Callers who need stricter guarantees have to tolerate late calls after unregistering. The existing log lines ("mIpptListener != null") and the method signatures stay the same, and I'll leave the mCallback field untouched. The setter side only assigns the field, so it needs no change beyond the volatile declaration, though I should still check that nothing else reads mIpptListener twice in a row.

For testing, races are hard to reproduce reliably. A useful test still drives a CallbackImpl method in a loop on one thread while another thread keeps setting mIpptListener to null and back to a mock. It then asserts that no exception escapes. A simpler deterministic check confirms that each of the seven callbacks forwards its arguments unchanged when a listener is present and does nothing when the listener is null.